In the P2P insert-data screen, the "include me on division" switch stays disabled when a divided amount is loaded that does not already include the user. It also does not become usable when division is turned on. Users cannot opt themselves into a split. The switch should be usable whenever the amount is divided.

When session data is loaded, `includeMeOnDivision` gets enabled only if both `it.isDivided` and `it.isDividedWithMe` are true. So a divided amount that excludes the user leaves the switch locked, and the user can never add themselves. The `cardSwitch` listener makes `includeMeOnDivision` visible when division is checked, but it never touches `isEnabled`. Turning division on therefore leaves the switch with whatever enabled state was set at load, which is often false.

I'll make the load-time condition depend on `it.isDivided` alone and update the comment to match. In the `cardSwitch` listener I'll set `isEnabled = isChecked` next to the visibility change, so toggling division on unlocks the switch and toggling it off locks it. A test should cover three cases. A divided amount without the user should load with the switch enabled. An undivided amount should load with it disabled. Flipping `cardSwitch` should flip the enabled state as well as the visibility.